The coverage-and-costs binding classes do not agree on which generated click-callback class they use. Some already use the renamed listener, but the deductible tracker binding and the proxy contact binding still import, implement and construct the old OnClickListener callback. The module should compile against one consistent listener so clicks on these items keep reaching the view model.

DeductibleTrackerBinding implements OnClickListener.ClickCallback and sets mCallback1 to a new OnClickListener(this, 1) in its constructor, just before invalidateAll. The proxy picker binding already refers to ViewClickListener, so the callback package is moving to that name. Any binding that still points at OnClickListener will probably fail to build, or will drift apart from the rest, once the old class goes away. The fix is to change the import, the implemented ClickCallback interface and the constructor call to ViewClickListener. The constructor still takes the same (this, 1) arguments, so the callback id stays 1. I can't assume ViewClickListener keeps OnClickListener's exact signature, so I still need to check its constructor and the method ClickCallback requires. ProxyContactBinding needs the same edit. I am not going to keep a shim that aliases OnClickListener, because two names for one callback is the inconsistency I'm removing.

Other work in the module moves bindings from BR and R$id to BindingVariables and R.id. This file already uses BindingVariables and R, so only the listener changes here. A test should check that a click on actionButton still reaches the view model through callback id 1, and that the proxy contact retry button does the same.